When a report is filled without the caller supplying a file resolver, the engine does not hand JasperReports the template's file resolver under its standard report-file-resolver parameter. Reports that load subreports, images or other resources by relative path then cannot find them. The template's resolver should be supplied by default.

Right now the fill parameters get a default entry under strings[10], a key read from the encoded string table, and the value is template.getDefaultParameterValue(). That value is not a file resolver, so JasperReports has nothing under JRParameter.REPORT_FILE_RESOLVER to resolve relative resource paths against. I will set strings[10] directly to the library constant and have the default come from the template's file resolver. Using the library constant instead of a table entry guarantees the key JasperReports reads. The containsKey guard stays as it is, so a resolver the caller passes in promptsMap is still not overwritten.

The template type also exposes its main data set in place of the old data model, so the call to selectedQuery.execute has to follow it. I still need to check that RJQuery.execute accepts that type and that the template really provides getFileResolver and getMainDataSet. A test should fill a report without the key and confirm that the template's resolver ends up under REPORT_FILE_RESOLVER. It should also confirm that a resolver supplied by the caller is kept.